The audio preview API on EventHub is named startReading and stopReading, and StreamReader keeps its Player in a field called parser. Callers such as the music and album panels use it to play and stop audio, so the names are misleading. Rename them to describe playback, with no change in behaviour.

Today EventHub.startReading closes any running StreamReader, which notifies listeners, then starts a new one on the given stream. stopReading closes the reader and clears it. Inside StreamReader, run builds a Player from the stream, calls play, and closes afterwards; its Player field is named parser even though nothing is parsed. Callers in MusicPanel and AlbumInfoPanel2 use these calls to play a file preview and end it. I'm renaming the methods to play and stop, and the field to player. I'm renaming rather than adding aliases so there aren't two names for one operation.

The behaviour must not change. MusicPanel still stops the preview before its early return on a cancelled dialog, and AlbumInfoPanel2 still skips a null stream. Every other caller of startReading and stopReading probably needs the same update, so I'll search the project for them. A test should check that play closes the previous reader before starting a new one and that stop notifies listeners.